The EC key constructors call their integer parameters `length`, but that name is wrong for both. In the public key it is the point-compression setting that getEncoded uses. In the private key it is the format codec id, RAW or ASN1. Anyone reading the signatures or the Javadoc is led to pass a size. The parameters need names that say what the values are, with matching Javadoc. Behaviour must not change.

Both ECPublicKey constructors take `int formatIdentifier, int length`. The Javadoc already says `length` is "the point format getEncoded uses (SystemConfig point compression)", and the value goes straight into the superclass constructor next to the point and the params. The name disagrees with its own documentation and suggests a byte count. I'm renaming it to `ptCompression` in both overloads, the one that copies an interfaces.ECPublicKey and the one that builds a PointSpec from x, y and params, and updating the @param tags to match. ECPrivateKey has the same problem: its first argument is documented as the codec id but is called `length`, so it becomes `format`. I'm doing the rename rather than adding new overloads or an enum, because the superclass still takes plain ints from SystemConfig and only the names are misleading.

Java parameter names are not part of the binary or source signature, so callers compile and run unchanged. The argument order is untouched, as are the `new BigInteger(1, ...)` exponent handling and the reuse of params for both the point and the domain parameters. Named-argument tooling and reflection over parameter names are the only things that could notice. It is probably still worth checking whether other key classes or the superclass use the same misleading name. No new behaviour needs a test. The existing encode round-trip tests for both key types, covering each format and compression value, should keep passing as they are.